In the user data contract, the Uri builder methods for the recommendations-from table, the values table and the favorite actions table take a numeric row id, but the parameter is named "uri". Anyone reading the signature or relying on IDE hints is told to pass a Uri when a long id is expected. The ask is to make the signatures describe what they actually take. Behaviour must not change: the same inputs give the same Uris, and ids of 0 or below still give null.

Right now buildRecommendationsUri in the recommendations-from contract, buildRecommendationsUri in the values contract, and buildFavoritesUri in the favorite actions contract each take a long called "uri". Each appends Long.toString of that value to its CONTENT_URI when it is greater than zero, and returns null otherwise. The comments already call the argument an id, for example "12 gives .../userdata/recommendationsfroms/12", so only the parameter name disagrees with them. A reader seeing "long uri" could reasonably wonder whether some encoded Uri is expected.

The fix is to rename the parameter to "id" in all three methods and in their bodies. I am deliberately not touching anything else that looks odd. The values contract's builder is named buildRecommendationsUri even though it builds values Uris, and renaming a public method would break callers, so that needs separate agreement. The strict "> 0" check differs from other contracts that accept 0, as the comment notes, but that is existing behaviour, and changing it is out of scope for a rename. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing elsewhere needs updating.

Behaviour stays identical, and a test should pin that down. For each of the three builders, a positive id such as 12 or 3 should yield CONTENT_URI with that id as the final path segment. The favorite actions builder should use the "favorite_actions" segment. Passing 0 or a negative value should return null. These checks guard against a typo in the renamed body, such as appending the wrong variable or flipping the comparison.